The crossword game breaks on two kinds of server reply. When every answer is eight letters long and the answers share only their last letter, the words are not both laid on the grid. When the reply is cut short partway through a question, the game should still lay the questions that arrived complete and skip the broken one. Both should work without crashing and without dropping good questions. The crossword tests need to cover both cases, feeding the game exactly these replies rather than the usual test questions.

The crossword tests run against TestServer, which serves a fixed question set. That set probably never holds long answers that cross only at their ends, and never sends a truncated body. So the layout and parsing paths that fail on such replies are never exercised. Judging by the failures, the game probably runs an eight-letter word off the grid or gives up placing it when the only shared letter is its last one. It probably also trips over a trailing question that lacks its answer marker and closing tag, instead of keeping the whole questions that came before it.

To pin these cases down I need a game server that returns one exact body. I won't teach TestServer to vary its content. Instead I'll add a small helper in the test, `reply`. It stops TestServer and starts a JDK HttpServer on the loopback address at port 80, which is probably where the game looks for questions. That server answers every path with the given UTF-8 body and a matching content length. Each test stops the server in a finally block so port 80 is free for the next test. The existing @After still calls TestServer.stop, and that should be harmless after the swap.

The first test sends DOLPHINS and BRACKETS, which share only the final S. Its comment records why this case matters: the first word goes across the last row and wraps. The test asserts that lstStartWord has two entries and that each answer, read back through the existing answer helper, is in lstAnswer. That proves both words were really laid and read correctly. The second test sends TRAIN and EARTH in full, then an unfinished question, "It twinkles", with no answer marker or closing tag. It asserts that lstAnswer is exactly TRAIN, EARTH, in that order, and that two start positions exist. That rules out both a crash and a half-parsed third entry.

The fixes themselves belong in the game's parsing and placement code. I'll need to check how it splits the reply and how it picks a crossing for words as long as the grid allows. These tests only fix the outcomes they must produce.